The restart lambdas in the player UI package cast their composer argument to an opaque type called `K.q_2` and call it through short, cryptic method names. That makes the recomposition code hard to read and review. They should use the standard Compose runtime `Composer` type with its readable API.

Right now `ProgressBarRestart.invoke` casts `composerArg` to `q_2`, imported from package K. It then forwards that composer to `PlayerScreens.ProgressBar`, along with `d_2.b0(changed | 1)` and `defaultFlags`. The cast is the only place `q_2` appears in this file. So I can replace the import with `androidx.compose.runtime.Composer` and cast to `Composer` instead. I leave `d_2` and the `changed | 1` flag handling alone.

The same rename goes across the sibling lambdas in this package. Where they call methods on the composer, those calls change too. `F()` becomes `getSkipping()`, `U()` becomes `skipToGroupEnd()`, and `g(...)` becomes `changed(...)`. I'm renaming the type rather than wrapping it or adding an alias, so call sites read like ordinary Compose code.

One thing still needs a look. `PlayerScreens.ProgressBar` probably has to accept a `Composer` parameter, or this won't compile. A test should check that the restart lambda still forwards `changed | 1` through `b0` and passes `defaultFlags` unchanged.